StaticTextLookup only resolves one key at a time, so a caller that needs every text of a property resource in a locale (for example to show or hand over a whole translation set) has no way to get it. Provide a way to fetch all key/text pairs for a resource and locale.

Today StaticTextLookup builds a PropertyResource for a locale and resource name and returns resource.lookup(key, params) for one key, so the caller must already know every key. I want a static method that takes the resource name and a Locale and returns all keys with their texts. PropertyResource already exposes getKeys() as an Enumeration, so I walk it and call lookup(key) for each key. I do not reimplement bundle loading myself, which keeps any locale fallback PropertyResource does.

The Enumeration is raw, so I turn each element into a key with String.valueOf rather than a cast. I collect into a LinkedHashMap so the order stays whatever getKeys yields and callers get a stable iteration. The map is never null, marked @NotNull. A test should check that every key of a known resource appears once with the same text a single-key lookup gives for that locale.